There is no end-to-end test for the themes screen. It fetches its feed off the main thread, and tests currently have no way to wait for that work to finish before checking the list. A test should cover the list showing the feed and a card opening its preview. Apply on an installed theme should reach this launcher.

TestDevice today has advance(millis), which idles the Robolectric main looper for a given duration, plus helpers such as nextStarted(). Themesmain loads its list through an AsyncTask. The background fetch runs on another thread, and the adapter is only set in onPostExecute once the main looper runs. A single advance() can fire too early and race the fetch. So I need a helper that polls a condition and, between checks, sleeps briefly to let the background thread work and then advances the looper so posted results get delivered. It should give up with an AssertionError after at most 10 s instead of hanging. I'm taking a Callable<Boolean> so callers can write a lambda such as "adapter set and children laid out".

The new ThemesTest should pin down several things. The first card shows "Blue Theme" with 12500 downloads, and there are three items. Clicking view_btn starts Theme_Preview carrying the right package. Apply sends Launcher.ACTION_APPLY_THEME to this app's own package. For that to hold, Theme_Preview's apply intent has to be changed to the ".free" action and package.